The similar-items screen for a product is out of step with the rest of the app. Its base activity, loading view, image loading, toast and analytics helpers and detail and search screens have been renamed or reworked, so it no longer builds. There is also a tap bug: the first list row is always treated as the price-curve header, even when no curve is shown. In that case the first similar item cannot be opened and every other tap opens the item one row off. The screen should build again and open exactly the item that was tapped.

Right now BabySimilarActivity takes its request outcomes through protected onTaskResult and onTaskError overrides. It gets a handler from a field, builds the request path with buildPath(), drives LoadingInfoView through show(), setState and setListener, and loads the header image through the class g_2, whose name says nothing about what it does. Shop tags go through TagViewUtil.setupTags. Taps open BabyDetailActivity with a "babyid" extra, and the search entrance calls ToastUtil.showToast with event-style arguments. Much of the project around it now uses different names. Other fragments already call setLoadingListener on LoadingInfoView, open ProductDetailActivity, and log events through ToastUtil.onEvent. This activity has to follow those names or it will not compile.

Most of the work is mechanical. I override the public onRequestSuccess and onRequestFailed and keep the id 101 filter exactly as it is. The message comes from getRequestHandler().obtainMessage(101), and the "path" argument comes from getPath2().getValue(). I still need to check that getPath2 yields the same path that buildPath produced, because the similar-items request probably depends on it. The loading view calls become showLoading, showError(true, new String[0]) and setLoadingListener. I keep the pattern where showLoadError attaches the listener so that a retry reaches onRetry, and showSimilars clears it by passing null. The image goes through ImageLoader.getInstance().displayImage, which is the universal image loader other screens already import. Tags are drawn by ShopGradeRenderer.render, which takes a LinearLayout, so I cast tagViewGroup. Before I rely on that cast I need to confirm that the layout declares that view as a LinearLayout.

The item click is the real behavioural fix. The current code returns early for position 0 and decrements every other position. That only works if a header is always present. As far as I can tell, the price-curve header is added only when a curve is bound in bindPriceCurve, so a product without a curve loses its first row, and every other row maps to the wrong adapter item. I could track a boolean for whether the header was added, but the list already knows the answer. Subtracting listView.getHeaderViewsCount() and ignoring any negative result covers zero headers, one header, and any header added later. I keep the existing check that skips positions at or beyond adapter.getCount().

Detail navigation moves to ProductDetailActivity. That screen reads the item id under "id", so I change the key and keep "babyurl" and "reqID" unchanged. I should still look at how ProductDetailActivity reads those last two extras. The toast after opening an item becomes ToastUtil.show with the same string resource. The search entrance call was never meant to be a toast; its arguments are an event label and a page name, so it becomes ToastUtil.onEvent, and the target becomes SearchActivity with the same "filter" extra.

A few details remain. The g_2 import goes away. The LinearLayout and ImageLoader imports come in. The loadSimilars doc comment has to name the new callbacks. If anything else still calls onTaskResult or onTaskError expecting the old protected contract, it needs a look, since the overrides are now public with new names.

A test should bind results both with and without a price curve. With no curve, tapping row 0 must open the first similar item. With a curve, tapping the header must do nothing and row 1 must open the first item. A tap past the last adapter item must be ignored. A failed request should show the error state, and a retry should reload. Opening an item should start ProductDetailActivity with the "id" extra set.